The app cannot yet submit a finance-service application (金融服务申请) or sign a settlement statement (对账单签章), so screens for those flows have nothing to call. Both should work like every other request here: failures reach the caller the same way, and session expiry is handled the same way. The new companion client in the same package should also reuse the shared reply handling rather than carry its own copy.

Every ApiRequester call follows the same shape. It fires HttpClient.getAsonAsync at a fixed service endpoint and passes transport failures straight to callback.onError. Replies go through dispatchResponse, which turns a null reply, or one without a head, into failure code "-1" with "网络异常" and never hands the callback a partial body. dispatchResponse is private, so nothing outside ApiRequester can reuse it. The new ApiClient needs it, because its contract says replies go through ApiRequester's dispatchResponse so the session codes ("00001", "00003") and failure codes behave the same everywhere.

I'll make dispatchResponse package-private instead of public. That opens it to ApiClient in the same package without making it part of the outward API. Copying the logic into ApiClient is the alternative, but the two copies would drift apart.

For the two missing calls, I'll add applyFinance against service 137000 and signSettlement against service 210005. Both take the params map and a ResponseCallback<Object>, call HttpClient.getInstance() first as the neighbouring methods do, and use the same onError/onResponse bridge. I'll place them after the method that shares getTenderStatus's 200002 endpoint and keep that method's body intact. The path forms differ: 137000 uses "dzCore/service", while 210005 uses "dzCore//service" like the 200002 call. Both paths are worth confirming against the server.

Tests should pin down three things. A null reply, or one with no head, gives onFailure("-1", "网络异常") and no onSuccess. A transport error reaches onError(Request, Exception). Each new method posts to its own service number.